When a home screen is closed and a new one opens, the old home and connect fragments still react to app-wide clean events. Confirming exit on one home and then cancelling the exit dialog on the next can send work to dead fragments. This produces uncaught RxJava errors and may wrongly close the live screen. Closed screens should stop listening.

Today `observeWifiEvents` in ConnectFragment subscribes to `EventBus.getInstance().toObservable(CleanEvent.class)` and throws away the returned handle. HomeFragment's `subscribeEvents` does the same. The bus outlives the fragments, so each destroyed fragment stays subscribed. A later event, such as the next home's exit-dialog flow, then runs their handlers against torn-down views and state. Whatever those handlers throw ends up in RxJava's global error handler.

The fix is to keep the `Disposable` in a field and dispose it during teardown. In ConnectFragment that is the existing cleanup method that already removes `MSG_REFRESH` messages from `timeoutHandler` and resets `waitingForConnect` and `connectFailurePending`. HomeFragment needs a new `onDestroyView` override. I prefer this to filtering inside the handlers, because a detached fragment should not receive events at all. The subscription is made once per view, so disposing it at view teardown matches its lifetime. I still need to check that the subscribe call always runs before teardown, or the field could be null. The Robolectric test should open a home, confirm exit, and destroy it. It should then open a second home, press back, and cancel. With `RxJavaPlugins` capturing errors, it should assert there are no uncaught errors and that the second home is not finishing.